The firmware tab's "show all" switch and the firmware view model behind the main scaffold's scan-button download check can disagree about what is listed. The scaffold should see the same show-all state the tab shows, so active downloads the tab lists aren't missed.

Each FirmwareFileManagementViewModel built by the factory map in SingletonComponentImpl gets its own `new Z4.ShowAllLdsRepository(appModule.context)`. The tab's model and the activity-scoped scaffold model each hold a separate instance. Each probably keeps its own view of the switch, so flipping it in the tab need not reach the scaffold's model. The scan button's active-download check then works from a different list than the one the user sees.

I'll give the repository a singleton `DoubleCheck` provider, like the other repositories there, and pass `showAllLdsRepositoryProvider.get()` into the factory. That is simpler than sharing one view model across both scopes. In FirmwareTabTest, where the activity-scoped model is already fetched to cancel the 1.36.5-1 download, I'll assert that its `showAllDownloadsEnabled` is true, matching what the tab's switch shows at that point.